The mutable text class used across the spreadsheet code is called `T_2`. The name says nothing about what the class does, so anyone reading `sheet.enter(..., new T_2("Region"))` or `getCellText(..., out)` has to look the class up to see that it is the text buffer cells are read into and written from. I want it renamed `TextBuffer` everywhere it is used: the sheet model, the readers, the chart and pivot code, and the tests. Behaviour must not change. The point is only that the code reads clearly and new contributors can use the class without guessing.

In the filter tests, `T_2` does two jobs. The `sheet(...)` helper wraps each cell string in `new T_2(...)` before calling `sheet.enter`. The `text` helper creates an empty `T_2`, passes it to `getCellText`, and calls `toString()` on it. The tests that set up criteria ranges call `enter` directly with `new T_2("Sales")` and similar values. The `value` helper passes a `T_2` to `AS.setValue`. In every case the object is a growable character buffer: it can start from a string, other code writes into it, and it turns back into a `String`. The short cryptic name hides that role, and I need the role to be obvious.

I am going to rename the class itself to `TextBuffer` and keep it in the `BI` package. I considered two other options. One is a wrapper or subclass named `TextBuffer` that leaves `T_2` in place. That would leave two names for one type and cause trouble at casts such as `(BI.T_2) sstr` in the xlsx reader, where the shared-strings list holds both plain buffers and `RichText`. The other is a type alias, which Java does not have. So the only option is a rename across the whole codebase.

The edge cases come from the ways the type is referenced. Some files import `BI.T_2`, like this filter test, the pivot cache reader and the `Sheet` class. Others use the fully qualified `BI.T_2` inline, like the view tests, `ColumnFilter`, `RangeChartData` and `XlsxReader`. Both forms need updating. So do signatures that appear in anonymous subclasses: `drawText` overrides on `O.DeviceContext`, and the `startEdit`, `endEdit` and `validationFailed` overrides on `ListenerAdapter`. If I miss one of those, it fails to compile, because `BI.T_2` no longer exists once the class itself is renamed. The public API also carries the type, for example `Sheet.setArrayFormula(..., T_2 text)`, and its parameter has to change in the same step.

Beyond the files I am already touching, I still need to search for string-based references, such as reflection or serialized class names, which an IDE rename would miss. I also need to check the `RichText` relationship: the xlsx reader builds a buffer from `RichText` and stores either type in the same list, so `RichText` probably extends or converts to this class and may name it in its own declaration. Javadoc that mentions `T_2` should be updated too.

Nothing in this filter test should change in meaning. It still builds the same sheet, enters the same criteria strings such as `'=East`, `>100` and `'=?ob`, and expects the same hidden-row strings like "347" and "134567". I will edit the import, the two helpers, the direct `enter` calls in the three criteria tests, and the `value` factory. The leading-apostrophe inputs are worth a look, because they rely on `enter` parsing the buffer's text. The rename does not touch that, but these tests are what confirm it still works.

For verification, the existing suites are the right check. I will not add new assertions. If the filter tests still report the same hidden rows and extract ranges, the view tests still see the edit/validation listener callbacks and drawn text, and a clean compile shows no stale `T_2` references anywhere, the rename has preserved behaviour. A useful last step is a project-wide search confirming that no identifier `T_2` remains, so the old name cannot come back through a forgotten import.